The entity that holds a user's community, with its nested access rooms, is called AccessRoomsResponse. Yet it is used everywhere as "the community": the home screen's community list and picker, the active-community getter, the property-phone filter, and the cached community list. The name makes the code hard to read and suggests it is only a wrapper for the access-rooms endpoint. Rename the type to something that says it is the user's community, across every screen that uses it. Behaviour, including community selection and fallback, must stay exactly the same.

In this fragment the static comList, the SelectListDialog used for the community picker, getActiveCommunity() and the list loaded from UserDb.getCommunityList are all typed as AccessRoomsResponse. The same type appears in OpenControlManagerActivity, ResidentialMoreActivity, MessageQuartersActivity, VisitorsActivity (through its nested AccessRooms), AccessControlBean and HomeModel. There is no bug. The problem is only that the name describes one endpoint and not the thing the code handles, which is a community with its rooms. I plan to rename the class to MyCommunityResponse. That fits the existing getCommunityList wording and the MyAccessCardResponse naming style.

I am making this a plain type rename and not a new wrapper or subclass. A second type would leave two names for one concept and would need conversions at every UserDb call. The rename means the entity file itself, UserDb's signatures (getCommunityList and getRoomList returning the nested AccessRooms), and every import and generic argument have to follow. The nested AccessRooms class keeps its name. So do the access-rooms request URL check in ResidentialMoreActivity and HomeModel's getAccessRoomsResponse accessor and field. Renaming those would widen the change past the type, so I leave them for now. The cPosition bounds logic and the empty-list reset in this fragment stay as they are.

One edge case needs a look. AccessControlBean is Serializable and holds this type. If any instance, or the cached community list, is persisted with Java serialization, the class name is part of the stream, and old data could fail to load after the rename. I still need to check how UserDb stores the list. If it uses JSON, the field names matter and the class name probably does not. A test should confirm that a community list saved before the rename still loads. It should also confirm that getActiveCommunity still returns null for an empty list or an out-of-range cPosition, and that the picker and the property-phone filter show the same communities as before.